After login, the user ID is saved to preferences as a string. Other parts of the app read it back as an integer, so they do not get the logged-in user's ID. Store it as an integer so every reader finds the same value.

At the moment LoginActivity saves USER_ID with Prefs.putString, turning viewModel.resultBody.value?.data?.userId into text. The Prefs helper has typed accessors. getInteger reads with getInt and falls back to -1 when the key is missing. A key written as a string therefore cannot come back through getInteger. Any screen that reads USER_ID as an Int either gets -1 or fails because the stored type is wrong. The fix is to write it with putInteger, the integer counterpart, so the stored type matches what the readers expect.

The conversion I plan is userId.toString().toInt(). If the response has no data, the null turns into the text "null", and toInt would throw. That path probably only runs after a successful login, but I still want to check it. Every place that reads USER_ID as a string also needs a look. Devices that already saved the string under that key also need handling. A test should save after a login and confirm that getInteger returns the server's userId.